Online-pay requests in the checkout screen each pick their timeout and retry behaviour from one of many differently named ApiRequest factories: a "long" one, a "default" one, a "none" one, and others elsewhere in the app. Nobody can tell at a glance how long a payment call waits or whether it gets re-sent, and calls that do the same job end up configured differently. Checkout should use just two behaviours: an ordinary request, and a long wait while the server holds the answer until the customer has paid. Every online-pay call should map onto one of them, consistently with the rest of the app.

In checkout, online pay is started from three places. The general open-pay branch of startOnlinePay and the card pay step both call OnlinePayApi.posScanOnlinePay with ApiRequest.retryPolicyLong(). The method that builds an ApiRequest by hand sets retryPolicyDefault() unless payMethodCode is 11 or 13, in which case it sets retryPolicyLong(). Its other branch passes retryPolicyNone() to posScanOnlinePay. Each name hides its own timeout and retry count, and other screens use still more names (waitPayingOption, codeCheckOption, onlinePayRetryPolicy, shortRetryPolicy, ONLINE_PAY_POLICY_VERY_QUICK) for what are probably the same two needs.

ApiRequest already defines the two policies I want to standardise on. defaultRetryPolicy() is a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and backoff 1f. waitRetryPolicy() uses 60000 ms, 0 retries and 1f, and its comment says it is for when the server holds the answer until the customer has paid. I am narrowing both return types to DefaultRetryPolicy so that callers that keep a DefaultRetryPolicy variable, such as the recharge screen, compile without a cast. The mapping is by intent: every "long" call becomes waitRetryPolicy(). The "default" call and the "none" call become defaultRetryPolicy(). From its name, retryPolicyNone() meant no re-sends, and the default policy also has 0 retries, although its actual timeout still needs a check. The branch for codes 11 and 13 keeps its split: those codes still get the long wait and all other codes the ordinary one. I am not folding the split into a single policy because those methods probably block server-side.

With 0 retries in both policies, nothing is re-sent automatically. That matters for payment posts, where a silent re-send could charge twice. Where a wait has to be repeated, the caller does it explicitly, as the QR-code screen does with its validateRetryCount.

The same renaming has to reach every other caller of the old factories: the QR-code pay screen, customer recharge, customer upgrade, and any remaining files. After that the old factories can be dropped. A test should check that defaultRetryPolicy() gives 15000 ms and 0 retries, and that waitRetryPolicy() gives 60000 ms and 0 retries. It should also check that checkout's posScanOnlinePay calls for general open pay and for the card step use the wait policy, and that the hand-built request uses the wait policy only for payMethodCode 11 or 13.